Every place that parses a book's XML (package document, nav, encryption data, the media-overlay "par" lists) repeats the same three parser settings to skip external entities and DTDs. This should be set in one shared place so future parsers cannot drift or forget one.

Today the media-overlay reader builds a DocumentBuilderFactory and calls NavHandler.disableFeature three times with hard-coded feature URIs before reading the "par" elements. NavHandler.parse, EncryptionHandler and PackageDocumentParser repeat the same three calls. Nothing ties the three together, so a new parser could copy only part of the block. I will put the three calls behind one public helper on NavHandler that takes the factory, and make disableFeature private so callers cannot pick features one by one. I prefer this to a helper that creates the factory, because PackageDocumentParser calls setNamespaceAware(true) first, and a creator would need extra options.

Each call to disableFeature still catches ParserConfigurationException on its own, so if a parser lacks one feature the other two are still applied. I need to update all four callers and search the project for any other use of disableFeature, which would stop compiling once it is private. A test should check that after the helper runs, getFeature reports false for all three URIs. It should also check that a book file declaring an external DTD or entity is still read by each parser without fetching that resource.